A level-end counter created showing the level's moves left does not behave as if it starts from that value. The display shows the starting number, but setting it to zero or animating it toward a higher target does not work from that number. It should count on from the value it was created with, so the level-end display is correct.

The AnimatedCounter constructor writes startValue into the text label t, but it leaves the animation state alone. So current and target probably keep their default of 0 while the screen shows something else. The level end builds its moves-left counter this way. A later setValue(0) probably sees target already at 0 and treats it as no change, so the label stays on the old number. Animating toward a larger target starts from 0 instead of the shown value. The simplest fix is to set current and target to startValue in the constructor, beside the label update, so the displayed text and the internal state agree from the start. Patching each caller would leave the trap in place for the next one.

In PopperJobTest I want to pin down both symptoms once level 1 is open so the assets are loaded. First, a counter made with 12 and then given setValue(0) must show "0". Second, a counter made with 40 with its target set to 50 must show "41" after one short tick of a(0.016f). That proves it steps on from 40, not from 0.